When a user clicks "Meteo" on the home screen and then logs out before the forecast has finished loading, the weather panel still pops up once the forecast arrives. It replaces the login form, so a logged-out user ends up looking at the forecast screen. A forecast that comes back late should only be shown if the home screen it was requested from is still the one on display. Otherwise the current screen, such as the login form, should stay as it is. A test should cover this case.

Today openWeatherCmd in HomeController shows the home panel's progress bar and starts a SwingWorker. The worker builds the WeatherPanel in doInBackground, because that constructor waits for the weather service. In done() it hides the bar and always calls frame.setCentralPanel with the result. Nothing in done() looks at what the frame is showing at that moment. If logoutCmd has already swapped in the login panel, done() overwrites it with the forecast. The fetch can take a while, so this window is real.

The smallest fix is a guard in done(): call setCentralPanel only if frame.getCentralPanel() is still this controller's homePanel. I could cancel the worker on logout instead, but that would couple the logout path to every in-flight worker. The wait inside the constructor probably can't be interrupted cleanly anyway. Comparing identity against the stored homePanel also covers any other navigation away from home, not just logout. Hiding the progress bar should still happen in every case, since it lives on the home panel. The error message on an ExecutionException ends up guarded too, since get() is only called inside the guard.

In WeatherTest the existing test polled until the central panel became a WeatherPanel and then checked that the bar was hidden. Under the new logic the bar going invisible is the reliable signal that done() has run, whichever branch it took. So I'll pull the polling into a helper, awaitForecast. It polls bar.isVisible() on the event thread every 100 ms with a 60-second deadline, then asserts the bar is hidden. The existing test then calls it and checks for the WeatherPanel once.

The new test starts the controller, creates the home panel, and keeps a reference to it. In a single Gui.run it clicks "Meteo" and immediately calls logoutCmd, so the logout is sure to happen before done() runs on the event thread. It then waits on the home panel's progress bar and asserts that the central panel is a LoginPanel. That pins down that a late forecast never replaces a screen the user has already moved to.